The search, ranking, category and splash-ad screens are hard to read and maintain. The flag that blocks repeated clicks and tab switches during a load is called `thread`, which says nothing about its purpose. Navigation modes and click kinds are bare numbers like 30, 31 and 21. Parameters and locals carry opaque or misleading names such as `i1`, `o`, `l`, `cs` and `mNagYes`, and one method is capitalised unlike the rest. I want clear, conventional names throughout, with exactly the same behaviour, so the next person can follow the loading guards and navigation handling without guessing.

In SearchPage a volatile boolean named `thread` is set before the search worker starts and cleared at the end of its run. The hot-keyword grid handler returns early while it is true. RankingPage and ClassPage use a boolean of the same name as a touch interceptor that swallows tab touches during a load. The name describes the mechanism, not the state, and its comment "设置线程" adds nothing. I am renaming it to `loading` everywhere it appears, with the comment "加载中" at the SearchPage and RankingPage declarations. In ClassPage this also lets the if/else that returns true or false collapse into `return loading`. The volatile modifier in SearchPage and the exact points where the flag is set and cleared stay as they are. Only the name changes.

The navigation code compares against raw integers. SearchPage calls `setNavigationMode(30)` and checks `mode == 31` for the right-hand text, and ClassPage checks `mNagId == 21` for the icon. I am replacing these with named constants on GlobalNavigation: `MODE_TEXT`, `CLICK_TEXT` and `CLICK_ICON`. I am not switching to an enum, because the listener signature passes a plain `int` and other callers probably depend on that. This is the part with real risk. The constants have to be defined on GlobalNavigation with exactly the old values, 30, 31 and 21, and I still need to check what GlobalNavigation itself emits. Otherwise the category and search buttons silently stop opening their pages.

The rest is mechanical. `onInitModule(Context mContext)` becomes `context`, and `onSyncData(Bundle saveInstance)` becomes `bundle`. The `onScrollChange` parameters become scrollX, scrollY, oldScrollX and oldScrollY, and ClassPage's listener parameters get descriptive names. In HomePage the loop locals `o` and `mTag` become `hot` and `tag`, and `l` becomes `isLogin`. The `tag` local is captured by the posted Runnable, so it must remain effectively final, which it is since it is assigned once. In MaxAdActivity, `EnterHome` becomes `enterHome` at every callback, and `openWindow` takes `cls`. Because that method is private, the rename cannot reach callers outside the class. Further screens likely have the same pattern and need a look.

A test should check that each new constant equals its old literal. It should also check that the category and search buttons still open ClassPage and SearchPage, that a keyword click during a search is still ignored, and that tabs still refuse switching while `loading` is true.